When a signed-in user has more than ten stocks in their watch list and deletes one on the manage screen, the server copy of the list loses more than that one stock. Leaving the manage screen should save every remaining stock, whatever the list's length, so that users do not silently lose saved stocks.

The watch-list tab loads quotes a page of ten rows at a time, and more rows come only when the user pulls up at the end of the list. The manage screen, SelfManageActitity, sends its result through selfStockBatchManage when it is paused. Its rows probably come from what the watch list has loaded or stored locally. So with a longer list, it likely works from only the first page. Deleting a row then writes back a shortened list and drops the unloaded stocks on the server. Rather than have the manage screen fetch the missing pages itself, I will make the watch list load the whole list at once. Then the manage screen and the local store always hold every stock. This also means the paging part of the watch-list tests goes away. They should expect all twelve saved rows, in saved order and in the change-rate order, and the shared drag helper is no longer needed.

The new test signs in as u1002 through AppStart.account and reads that user's stored list from the server. It then opens the watch list and waits until SelfStockDBHelper holds rows. Next it opens the manage screen from the title bar's left button and deletes the first row. Pausing the screen must send a selfStockBatchManage request. After that, the server list must equal the stored list without its first entry and nothing else.